In the header layout code of AVideo, the three text segments for the "Close", "Shop" and "SiteHelp" buttons are held in locals named ts1, ts2 and ts3. Nothing in the names says which segment belongs to which button, so a reader has to look back at the declarations or the comments every time. That makes a wrong pairing, such as setting shopButton's size from the close text, easy to write and hard to spot. The locals should have names that show which button each one serves. Layout and behaviour must not change.

The current code builds three VView.TextSegment objects from the localized strings for Close (180), Shop (271) and SiteHelp (179). All three use the same partWidth, partHeight and getFont(). It passes them together to fitTextSegments to get a shared optimalSize. Then it uses each segment's w, h and t to set up backButton, shopButton and siteButton, placed at 0.5, 1.5 and 2.5 times partWidth. The only link between ts1 and the back button is a comment, and ts3 has no comment at all. The naming itself is the whole problem. It invites copy-paste slips across the six setState and setTextWithSize calls that sit almost side by side.

I am renaming the locals to closeSegment, shopSegment and siteSegment. These match the localization keys and the button each one feeds. The back button keeps its own name, but its segment is named after the "Close" text it shows, so it matches the existing comment. I could also fold each button's setup into a helper that takes a segment and an x multiplier. That would change the structure and still leave the fitTextSegments array needing its own names, so a plain rename is the smaller and clearer step. The comments above the first two declarations can stay as they are.

The names are local and final, so no other code can refer to them. Nothing outside this method needs to change. I still have to make sure every use is renamed consistently: the array order passed to fitTextSegments, each button's w/h, and each button's t must all pair the same way as before. A mismatch here would compile and quietly swap a button's text or size. No new test is needed beyond the existing build. A check that each button shows its own localized label with the shared optimal size would pin the behaviour down.